Disconnecting the Google login client crashes if it runs before any sign-in has built the client, or after it was already released. It should quietly do nothing in those cases, and the next sign-in should start with a fresh client instead of reusing a stale one.

Right now disconnectGoogleApiClient force-unwraps googleApiClient with !! before calling stopAutoManage and disconnect. Its comment admits it throws if signIn has not built the client yet. The same call also runs after a finished attempt, and the field is never cleared. A second disconnect on the same instance, or one reached on a path where no sign-in started, is therefore fragile. signIn only builds a client when the field is null, so after the first build the same instance is reused, even though it has already been disconnected and had auto-manage stopped.

My fix is to use safe calls in disconnectGoogleApiClient and then set googleApiClient to null. That makes the method a no-op with no client, and it releases the instance so the existing null check in signIn builds a new one next time. I'll update the signIn comment to match.

A test should cover three things: disconnecting before any sign-in does not throw, calling disconnect twice is harmless, and signing in after a disconnect builds a new client.